The ad config classes tag their fields with an annotation whose name, f.d.d.y.c, is unclear. Gson probably does not recognize it, so snake_case keys such as "show_interval" and "report_ad_pos" may not reach their fields. Every config field should bind to its intended JSON key.

AdConfig names each field's JSON key through f.d.d.y.c. Examples are "enabled", "show_interval", "max_wait_time" and "vpn_permissions_enable". If Gson does not treat that annotation as SerializedName, it falls back to the Java field names, like showInterval. Every snake_case key would then be ignored, and the config would probably parse to zeros and defaults. I'll use Gson's own SerializedName for each field and keep the same key strings, so the JSON contract stays as it is. I'll write the fully qualified name rather than add an import. That keeps the edit to the annotation lines alone. TimedAdConfig needs the same treatment for "placement_id" and "effective_time". The other model classes that use f.d.d.y.c still need a look.

Defaults matter when a key is missing. vpnPermissionsEnable should stay true and reportAdPos should stay empty. That probably relies on Gson calling the no-arg constructor, so the field initializers run. A test should parse a JSON with every key and check each getter. A second test should parse empty JSON and check that those two defaults hold.